The instantaneous-data poll for these PDUs misreports readings in two ways. Outlets that are switched off never show "Off". Temperature sensors that report in Fahrenheit are truncated, not rounded, when converted to Celsius. Outlet state and sensor temperatures should match what the device actually reports.

In GetInstantaneousDataCallback, the outlet-state case sets "On" when the value is 1 and "Off" when it is 0. The device probably encodes off as 2, not 0. As a result an off outlet never matches either branch and keeps whatever state it had before. I want 2 to map to "Off", and 1 still to map to "On". Any other value stays unhandled, and a test should pin that 1 gives "On" and 2 gives "Off".

For scale 1, the value is in tenths of a degree Fahrenheit, and the Celsius conversion runs (sensor.value - 320) / 18 before Math.round. That is integer division, so the rounding does nothing. A reading of 780 gives 25 instead of 26. Dividing by 18.0 makes the round meaningful, and the int cast stays. The existing comment describes the integer-division behaviour, so it has to change too. A test should check that 780 yields 26 and that 770 still yields 25. The other branch, sensor.value /= 10, is left as is.